In LanguageAdapter2, both getView and getDropDownView copy the mode field into a local variable, also called mode, and then switch on that copy. The redundant local makes the code noisier and shadows the field. The behaviour should stay exactly the same.

Right now getDropDownView and getView each begin by declaring a local int named mode, assigned from this.mode, and then switch on it. The local is used nowhere else. It adds a line to each method and shadows the field of the same name, so a reader has to check whether the two could diverge. They can't, because the local is read once, right after the assignment. Switching on this.mode directly reads the field once at the same point, so case 0 still calls super.getView and sets the text1 color to black, with no change in behaviour.

I could instead rename the local so it no longer shadows the field, but a variable used exactly once adds nothing, so I remove it. Other cases in these switches probably do not touch the local, but I should confirm that before removing it. A test should check that with mode 0 both methods return a view whose text1 TextView is black, the same as before.